The bottom drawer layout gets its heights wrong in two ways. Heights set in a layout XML come out too large on any screen with a density above 1: at density 2, a fixed height of 100dp shows as 400 px instead of 200. The drawer also assumes its window is as tall as the display. When the window is shorter, for example under a status bar, the sheet's bottom falls below the visible area. The drawer should honour layout-given heights exactly and keep its sheet flush with its own bottom edge.

Right now the constructor reads the fixed and maximum expand heights with getDimension and then passes the result through dp2px. getDimension already returns pixels, so a layout value like 100dp gets the density applied twice. Only the default, DEFAULT_FIXED_HEIGHT_DP, is actually in dp and needs converting. I'll read both attributes with getDimensionPixelSize and give dp2px(context, DEFAULT_FIXED_HEIGHT_DP) as the default for the fixed height. For the max, a value greater than 0 is taken as pixels directly. Otherwise the fallback stays mScreenHeight times DEFAULT_MAX_EXPAND_RATIO. getDimensionPixelSize also rounds to whole pixels, which suits fields that hold ints.

The second problem is that onMeasure always reports mScreenHeight, whatever the height spec says, and onLayout pins the child's bottom to mScreenHeight. In a window shorter than the display, the view claims more height than its parent gives it, and the sheet ends off-screen. I'll measure with resolveSize(mScreenHeight, heightMeasureSpec). An exact spec is then obeyed, an AT_MOST spec clamps it, and an unspecified spec still falls back to the screen height. In onLayout the child's bottom becomes b - t, the view's own height, and its top is that height minus the child's measured height. Expanding the sheet still moves only its top edge. Other uses of mScreenHeight, such as the default max ratio, probably still need a look, but I'm leaving them alone here.

A Robolectric test at xhdpi should build the drawer from an attribute set with fixedHeight 100dp and maxExpandHeight 150dp. It should check that the child starts at 200 px and drags open to 300 px. Then it should add 48 px of top padding to the parent, to stand in for a status bar, and check that the existing sheet's bottom in window coordinates equals the root's height.